Parsing forced setting data breaks whenever the input still carries the old ForceRevision key. The key is only warned about and then ignored, but parsing should continue cleanly past it so that the ForceData entries after it are still read correctly.

In parseForceData the loop reads a name, and when it equals FORCE_REVISION_STR it only logs a warning through Log.w. The value token belonging to that name is never consumed. The next pass of the loop then calls nextName while the reader is sitting on the value, not on a name. That probably makes the streaming reader throw, or at least desyncs the parse of FORCE_DATA_STR. The comment above the branch already says the value must be skipped, but the code never does it.

The smallest fix is to call reader.skipValue() right after the warning. It works for whatever type the old value has, so I don't need to read it as a number. I'll also reword the comment so it says the value is skipped unused. A test should feed JSON with ForceRevision placed before ForceData and check that the force data is still parsed correctly.